The `Lotteries` accessors still carry a leftover "2" suffix: `getAllTickets2()`, `hasTickets2()` and `getAllDrawings2()`. These names are confusing and suggest an older variant exists. Rename them to plain `getAllTickets()`, `hasTickets()` and `getAllDrawings()` everywhere, with no change in behavior.

In `Lotteries`, `getAllTickets2()`, `hasTickets2()` and `getAllDrawings2()` are the accessors every caller uses. The suffix is unclear, and the exception message in the drawings method already says "getAllDrawings()". I'm renaming them rather than adding unsuffixed wrappers so no duplicate API lingers. The bodies stay as they are: `getAllTickets()` still throws when no lottery is registered, unlike `getTickets()`, and `hasTickets()` still goes through `getTickets(null, false)`.

Every call site has to move with the rename. That covers this adapter's constructor and `setAllSelected`, which fill `selectedMap` by uid. It also covers `DatabaseHelper`'s uid mapping, `TicketsFragment`, `TicketsExporter`, `DrawingsFragment`, `BalanceFragment`, and the child lookup that scans all tickets. The compiler will catch any call site I miss. The project still needs a search for reflective or string references. A test should confirm the adapter still starts with every known ticket selected and that `setAllSelected(false)` clears them.